Several Robolectric tests for the cloud music and gallery screens repeat the same setup by hand. One is the XML body they post to the "playlist" endpoint to stand for an album or playlist made on another device. The other is the measure-and-layout of a RecyclerView to 480 by 800 so its rows exist before a tap. PlaylistAddTest carries its own private copy of the layout step and its own inline playlist XML. I want it to use one shared way of doing both, so a fix to the XML shape or the layout size happens in one place and the tests stay short.

Today PlaylistAddTest makes its "Road trip" playlist by passing a hand-written playlistDefinition string to CloudMusicTest.dv with POST and "playlist". The string holds the namespace, the name, the type "music" and one repositoryPath of SyncDrive:/Music/a.mp3. The test also has a private static laidOut(RecyclerView) helper. It measures the list with EXACTLY specs of 480 and 800, lays it out at 0,0 to 480,800 and returns it. Two call sites use that helper: the Playlists tab list and the picker list. AddToGroupTest, FirstGroupTest, PlaylistNamesTest and CloudFilesTest repeat the same XML, and some of them repeat the same measure and layout inline too.

The need is duplication rather than a bug. Each copy of the XML spells the namespace and the SyncDrive: prefix by hand, so a change to the server format would mean touching every test. The layout step exists only to make getChildAt return real rows for onItemClick, and it has drifted into several private and inline copies.

I'll add groupMade to CloudMusicTest, which is already the home of dv, synced and waitFor. It takes the session, a name, a type and varargs paths without the SyncDrive: prefix, and it emits one repositoryPath per path. Varargs covers the two-path "Night drive" case in PlaylistNamesTest while the single-path callers stay one line. The layout helper goes to a shared CloudListsTest.laidOut that returns the list, so call sites can wrap findViewById directly, as they do with the private helper now. AddToGroupTest already has a private group helper I could have promoted, but it hard-wires the SyncDrive: prefix into each caller's path argument. Its owner class is also not where the other network helpers live. For this file, the private laidOut and the now-unused android.view.View import go away.

Edge cases are few. The XML must come out byte-for-byte the same as before: same namespace, same element order (name, type, then each repositoryPath), and the prefix joined directly to a path that starts with a slash. Names are not escaped, which matches the old inline strings, so names with markup characters stay off-limits just as before. laidOut has to keep the same 480 by 800 bounds, or row counts on screen could differ. Every other test that copied either snippet switches over, and CloudListsTest needs a look to make sure laidOut is public static and returns the RecyclerView.

The tests pin this down themselves. PlaylistAddTest should still see exactly one playlist on the Playlists tab, tap it, pick the songs other than a.mp3 and end with three items. PlaylistNamesTest should still show "Night drive" with its two paths in order.